When dispatch assigns an order to the driver, the order update carries its pickup, destination, the passenger's phone and account, and the fare with its currency. Today the app only tracks the order's status, so the on-the-way screen and the order card have no stops, no call or message controls, and no cost to show. Those details should be kept on the order when an update brings them, so that the driver's trip screens can show the route, let the driver reach the passenger, and display the fare.

Today, when an update arrives, this method finds or creates the cached order and ties it to the message's orderId. It then checks the status: a repeated status leaves the order alone, and a new one is emitted and passed to orderChanged. Nothing else on the message is read. So the order's pickup, transfers, phoneState, link message and cost stay empty, and the screens that read them (the order card reads pickup, transfers and phoneState) have nothing to show.

I will copy the details onto the order before the status check, and only when message.pickup is set. I treat that field as the sign of a full assignment, so a bare status update keeps what is already there. Putting the copy before the repeated-status early return also means a resent assignment after a reconnect still fills in the details. Reading them inside the status branch would lose them in that case. The pickup becomes a TransferPoint. The destination replaces the transfers list as its single stop, and index goes back to 0. Call and SMS are allowed when there is a phone number, and chat when there is a passenger, whose account goes on the link message's trip. The cost is set only when both cost and currency are present, and goes into orderCost, account.currency and the tripDetails' tripCost.

Places arrive as "lat lng" text. I split on whitespace and build an android Location, and a missing place gives null. Malformed text, such as a single number or a bad currency code, would throw. That is probably fine for the dispatch format, but it is worth a look. A test should push an assignment carrying every field and then check that the screen shows "From: Main St 1" and "To: Airport" and that the call and message controls appear.